After my pet hatches and I give it a name, the "Your egg has hatched!" naming panel keeps coming back. Every time the pet screen settles with nothing pending, the panel pops up again and asks for Boy/Girl and a name, even though the pet already has one. It should appear once, after hatching, until the pet is named, and then never again for that pet. At the same time, the pet screen has to keep working with the game's shared settings, fonts and images, which every screen now uses together.

Right now the pet screen's update path starts the sprite animator when needed and then sets nameReady to true whenever petState.pendingAction is -1 and petState.isHatched() is true. Only the FIRE handler clears nameReady. Nothing in that condition asks whether the pet already has a name. So once the player confirms a name and FIRE clears the flag, the next pass through the same branch sees a hatched pet with no pending action and sets nameReady again, and the panel returns.

The fix I want goes in that condition. Adding !petState.isNamed() to the test means the panel can only open for a hatched pet that has no name yet. I prefer this to a one-shot boolean inside the canvas. A field on the canvas would reset whenever the canvas is rebuilt, and probably on restart too, while the pet's state is what persists and already knows whether it has a name. I need to confirm that PetState has isNamed() and that it turns true when the FIRE handler stores the name. Otherwise the panel would still reopen on the first pass after confirming. The comment above the condition should also say that the pet has no name yet, so the next reader sees all three conditions.

The other part of this work is the move to one shared context that every screen uses: settings, fonts, common images, sound and the shop items. In that object the plain body font is called font, not bodyFont, and text width is measured with stringWidth rather than textWidth. drawText, drawWrappedText and lineHeight keep the same shape. So every use in this canvas needs updating: the hatch countdown, the centred speech bubble text, the panel title, the wrapped help text, the Boy/Girl labels, "Name:" and the name boxes. titleText, helpText and panelImage are still read the same way from resources, and the shared object provides them. The left soft key handler also has to call the midlet's exitGame() instead of exit(). I still need to check that MobilePet actually provides exitGame() with the behaviour the old call had.

The hatch countdown's arithmetic stays as it is. Under 60 seconds it prints the fixed one-minute wording. Otherwise it shows seconds / 60 + 1 minutes, centred using the new width call. The alternate-key mapping (-21/21 and -22/22 when altKeys is set, -6/-7 otherwise) doesn't change either. Only the method it calls on exit is renamed.

Edge cases around the panel: a pet that hatches while an action is pending shouldn't get the panel until pendingAction drops back to -1, and that still holds. A pet loaded from saved state that already has a name must never trigger it, even on the first frame. An unhatched egg never triggers it. I also want to be sure nothing else sets nameReady outside this branch, or the new guard would be bypassed.

A test should check that nameReady turns true for a hatched, unnamed pet with no pending action. It should stay false once the pet is named, both after FIRE confirms a name and for a pet restored already named. It should stay false while an action is pending or before hatching. One more check: pressing the configured left soft key leaves through exitGame().